The add-pet screen and the other publishing screens do their pre-submit connectivity check through the old network helper under util.network. That helper is being replaced by the consolidated network-utils helper. These screens should use the same check as the rest of the app, so there is one source of truth for "is the network up".

Before saving a new pet, the screen must still show "网络似乎开小差了" when offline, exactly as it does today.

Right now AddPetInfoActivity handles the tv_toolbar_menu click like this. It reads the trimmed pet name from edtInputPetName, then calls NetUtils.isNetworkConnected(this). If that returns false, it shows the offline toast and returns. The project is moving this helper to NetworkUtils in cn.zenratix.chongmingandroid.network.utils. PublishActivity, CreateQuestionActivity and SetPetInfoActivity are being switched the same way. I'll do a plain import swap and call-site rename, not wrap the old class, so the screens don't depend on a package that is going away. The other imports from util.network (ApiFactory, OssUtil, RxExceptionUtil) stay as they are.

I still need to check that NetworkUtils.isNetworkConnected takes a Context and returns a boolean with the same meaning. If it doesn't, the negated guard would flip. I'll also search the project for any remaining NetUtils callers before removing it. A test should confirm that with the network off, tapping save shows the toast and goes no further.